MyReservationsFragment needs a way to get the reservations screen binding from a LayoutInflater, the same way generated bindings offer inflate(). Right now there is no direct way to build it from a layout. The fragment should inflate fragment_my_reservations and get back a working binding for its progress state.

ReservationsBindingBase is an abstract ViewDataBinding with an abstract setItemState. Its only concrete subclass in use is ReservationsBinding, which has a constructor taking a component and a root View. Nothing on the base class inflates the layout, so the fragment has to build the binding by hand. I am adding a static inflate(LayoutInflater) on the base. It inflates R.layout.fragment_my_reservations with no parent and attachToParent false, then wraps the result in a ReservationsBinding with a null component. That matches how the fragment probably calls FragmentMyReservationsBinding.inflate. Because the inflated view is unattached, the fragment must add or return the root itself.

For the binding to actually work, ReservationsBinding also needs changes. The unclear V() call becomes notifyPropertyChanged(BR.itemState). The executor calls BindingAdapters.setVisibility instead of setProgressState. I am also adding setVariable, which routes BR.itemState to setItemState and returns false for any other id, and onFieldChange, which returns false. A test should check that inflate returns a binding whose progressBar visibility follows setItemState after bindings run, and that setVariable rejects unknown ids.